In the color picker dialog, the helper that keeps a typed red, green or blue value within 0..255 is called setNum. The name suggests it stores or assigns something, when it only limits a number and returns it. Anyone reading the text-change handlers has to open the helper to learn what happens to the value before it reaches the seek bar. The helper should get a name that says it bounds the value, with behavior unchanged: -5 still becomes 0, 300 becomes 255, and 128 stays 128.

Each of the three channel fields, red, green and blue, has a TextWatcher whose onTextChanged and afterTextChanged do the same work. They parse the field with Integer.parseInt, pass the result through setNum, set the matching seek bar's progress, read the progress back into red, green or blue, and refresh both the preview background and the hex label. That gives six call sites. setNum is private. It caps anything above 255 at 255, raises anything below 0 to 0, and returns the result. Its doc comment already calls it a clamp, so the comment is right and only the name is misleading.

The fix is a rename to clamp, applied to the declaration and to all six calls, with nothing else touched. I considered replacing the helper with inline Math.max and Math.min at each site. That would repeat the bounds six times and make the handlers harder to scan, so I am keeping one private method. I also considered moving it to a shared utility. The margin dialog seems to have its own helper with the same old name, but its bound is 500 rather than 255, so the two are not the same function. Merging them would be a separate decision that needs its own look. Because the method is private, no code outside this class can call it, and only this class has to change.

The edge cases stay where they are. A field that is empty, or holds a sign or other text that does not parse, makes parseInt throw before the helper runs. The catch drops that exception, so the bar, the channel value and the preview keep their last state. The boundaries work as before because the comparisons remain strictly greater than 255 and strictly less than 0, so 0 and 255 pass through unchanged. Numbers too large for an int also throw in parseInt and are ignored the same way.

Elsewhere in the project, the neighboring files are getting similar readability renames of local and method names, but none of them depend on this method. I still need to search the project for any other reference to setNum that means this class's helper, such as a comment, before I finish. The doc comment on the helper can stay as it is, because it already describes clamping.

A test should pin down the mapping through the renamed method: -5 gives 0, 300 gives 255, 128 gives 128, and the exact boundaries 0 and 255 give themselves. At the dialog level, typing a value above 255 into a channel field should move that seek bar to 255 and show FF for that channel in the hex label. Typing text that does not parse should leave the bar, the channel value and the preview unchanged.